Fragments call the dependency-injection accessor through the misspelled name getDigger(), and they pass a bare 1000 to showLoadingStatus when there is no network. Both are hard to read and easy to get wrong. Each fragment should use the correctly spelled accessor and a named network-error status instead of the magic number.

Today every fragment's initView calls getDigger().inject(this) before touching its view models. The name is a misspelling of Dagger and reads like a typo. In onLoadRetry, each fragment checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000). Nothing at the call site says that 1000 means "network error", and each fragment repeats the literal, so a change to the status code would have to be made everywhere. I'll rename the accessor to getDagger on the base class and update every caller. I'll refer to the status through a named constant, GlobalAdapter.NET_ERROR, which keeps the meaning next to the adapter that interprets the status. That means adding the GlobalAdapter import in each fragment.

The rename touches many fragments beyond this one. Any missed caller breaks compilation, which at least makes misses visible. I still need to search the project for remaining getDigger uses and remaining bare 1000 literals. The constant must keep the value 1000 so the status view shown offline stays the same. A test should confirm that the offline branch of onLoadRetry still shows the network-error status and returns without registering observers.